The test helper that launches SpaceBall on the headless emulator can only boot it once per JVM and then wait for the title screen. That is not enough for tests of the menu, play and settings. A second start in the same run has to behave like the device launcher: same emulator, with record stores kept, so that a saved sound setting can be checked on the next launch. Tests also need to see which tunes the game asks for, pick a stage, freeze the snake to set up a position, and advance it exactly one cell.

Right now `Game.start()` sets headless mode and calls `Headless.main` with `SpaceBall` on every call. It then waits up to 5000 ms for `MIDletBridge.getCurrentMIDlet()` and casts the result to `SpaceBall`. The class is package-private. Apart from `playing()`, which waits for a `SpaceBallPlay` whose `gameStart` has reached 0, the helpers only cover menus and key presses. That suits one title-screen test. It breaks once several test classes each call `start()` in one JVM. Booting the emulator again probably builds fresh state and may lose the record stores that a settings test must read back. Also, the wait returns whatever MIDlet is current, which could be the previous game or the launcher.

For the restart I keep the first emulator. The first call runs `Headless.main` as today and reads the private static `instance` field of `Common` by reflection. Later calls use `emulator.initMIDlet(true)`, which is how the launcher restarts a MIDlet. Before starting, I note the current MIDlet. The wait accepts only a MIDlet that is a `Spy` and is not that earlier object, so a leftover instance can't satisfy it. Reflection is awkward, but `Headless.main` does not return the `Common` it creates, and the alternative of a full reboot each time throws away exactly the persistence under test.

To observe sound I make the MIDlet itself a subclass. `Spy` extends `SpaceBall` and overrides `playSound(int)` to record the number before calling super. The emulator then loads `Game$Spy` by name. That is probably why `Game` and `Spy` must be public and `Spy` a public static nested class with the default constructor. The list is a `Vector`, because the game thread adds to it while the test thread reads it. Passing the call through to super keeps the real audio path running. `sb` changes type to `Spy` so tests reach `played` directly.

For play, `play(stage)` goes to menu entry 2 with one DOWN. It then steps `stageNum` with RIGHT for stages up to 10 and LEFT above, relying on the selector wrapping, so stage 20 is a single LEFT from 1. It presses FIRE and returns `playing()`. `hold` sets `pause` and sleeps 300 ms so any tick in flight finishes. `step` unpauses and waits up to 2000 ms until the head coordinates change, or `vLength` becomes null if the game ended. It then pauses again and sleeps 100 ms so that tick's side effects settle. `ahead` gives the next cell for `coursePosition` 1, 2, 5 and 6 on the 14-by-14 board. It wraps with `(v + 13) % 14` for the decreasing direction. I read 1 and 6 as vertical and 2 and 5 as horizontal; a test should confirm which way each one points.

One other change is needed. The play thread's loop sleeps 250 ms and then calls `gameOn()` without looking at `threadStatus` again. A stop requested during that sleep still runs one more tick. When a test ends a game and the next one starts in the same JVM, that stray tick could change state the next test reads. I guard the call with a second check of `threadStatus`.

Tests should pin down these behaviours:
- A second `start()` keeps the "setting" record store and reads the sound flag from it.
- The menu wraps over its six entries and plays tune 2 on every move.
- Stage selection responds only on entry 2.
- FIRE starts the chosen stage with three hearts, a snake of four and tune 3.
- Eating a ball grows the snake, scores, clears the cell and plays tune 6.
- GAME_C pauses the game and FIRE resumes it.
- GAME_B ends the MIDlet and returns to the launcher.